The history server list wires its swipe-to-delete action through an unclearly named local interface and a method called `a`. It then closes the open row by casting a field of the bridge to the swipe layout and calling an unnamed method. This is hard to follow and breaks whenever those helper types shift. The sibling V2Ray history screen has the same problem.

The swipe menu should use the swipe library's own item-menu click contract and close the row through its bridge. The ping helper must still be able to reach the fragment's list state. The offline check should use the app's current network helper.

Today `HistoryServerFragment` implements `y5.m_2` and overrides `a(bridge: o_2?, adapterPosition: Int)`. Inside, it reads `a` off the bridge, casts it to `SwipeMenuLayout` and calls `e()` to collapse the menu. It then deletes `servers[adapterPosition]` by id through `serverDao()` and reloads. None of those names say what they do. The library this screen already depends on ships `OnItemMenuClickListener` with `onItemClick(SwipeMenuBridge?, Int)`, and `SwipeMenuBridge` has `closeMenu()`. So I will implement that interface directly instead of going through the unclear wrapper. That also lets me drop the direct `SwipeMenuLayout` import and the cast. Keeping the cast would depend on the bridge's internal layout type, which is the fragile part. I am making the same move in `V2RayHistoryServerFragment` so both screens look alike.

The null handling stays: `bridge?.apply { closeMenu() }` only closes when a bridge arrives, and the delete still runs either way. `adapterPosition` must still index `servers`, which mirrors the adapter data. Reloading after the delete keeps the two in step. Wherever the swipe listener is registered on `recyclerView`, the registration probably still needs a look so it accepts the library interface type.

`ServerListHandler(this)` is built from this fragment and probably reaches into `adapter`, `pinging`, `servers` and `swipeRefreshLayout`. It may be Java, so I am exposing those four as `@JvmField` rather than leaving them private. The other fields stay private because nothing outside should need them. The V2Ray fragment gets the same treatment for its matching fields.

In `pingServers`, the offline check moves from `AppUtils.isNetworkConnected(context)` to `AppUtils.isNetworkAvailable(requireContext())`. `requireContext()` throws if the fragment is detached. Pinging is driven by the user on a visible screen, so that should hold, but any path that pings after detach still needs checking.

A test should swipe a row, tap delete, and confirm three things: the menu closes, the matching id is gone from the database, and the list reloads without that row. It should also check that going offline shows the toast instead of pinging.